The booking screen misbehaves in three places. On December 31 the default "tomorrow" date wraps to January 1 of the current year instead of the next year. Tapping the favorite button before the detail response has filled in the favorite flag crashes, because the empty value is parsed as a number. The check for whether a map app is installed looks at a data folder path, which is unreliable on current Android versions. Tomorrow should roll into the next year, an unknown favorite state should be treated as "add", and installed map apps should be detected reliably.

In onCreate, calendar.roll(Calendar.DAY_OF_YEAR, 1) computes "tomorrow" and stores it in selectedDate, which the date picker callback compares against to decide on the "明天" prefix. roll() changes only the day-of-year field and never carries into the year, so on Dec 31 the result is Jan 1 of the same year. The date picker callback would then compare against a date almost a year in the past when deciding on the "明天" prefix. Calendar.add() on the same field does carry, so switching to it fixes this with no other change. The date picker callback also uses roll() to build dateList. I'm not touching that code. Its comment currently says "same roll() behaviour as in onCreate", which will no longer be true, so I'll reword it to describe roll() on its own. That second call still needs a look.

In the favorite toggle, Integer.parseInt(is_favorite) runs unguarded. is_favorite is only set once the detail response arrives, so an early tap, or an empty field in the response, throws. Treating an empty value as "not a favorite" and sending type "add" matches what a user expects from a fresh screen. TextUtils.isEmpty covers both null and "". It is probably already imported here, but I should confirm. A value that is non-numeric but not empty will still make parseInt throw, and I'll keep the comment honest about that instead of implying it is handled.

isInstallByread checks whether a folder exists under the "/data/data/" path. Apps can't see other apps' data folders that way on modern Android, so the check can wrongly report an installed map app as missing. PackageManager.getPackageInfo(packageName, 0) asks the system directly, and NameNotFoundException means the package is not installed. That requires importing PackageManager. After this, File may no longer be used in this class; I need to check before removing its import. On newer target SDKs, package visibility rules may also need the map packages declared in the manifest. That still needs a look.

Tests should pin these down. With the clock fixed at Dec 31, selectedDate should be Jan 1 of the following year. A favorite toggle with null or empty is_favorite should send type "add" and not crash, and a "1" should send "remove". isInstallByread should return true for an installed package and false for an unknown name.